When a user signs in with Google one-tap on the Google login screen, the account name and ID token never reach the rest of the app, so the login cannot continue. They should be handed on over the app's existing event bus, the same way other tokens travel.

In GoogleLoginActivity, the one-tap result probably comes back through onActivityResult, but nothing publishes the account name or ID token, and initObserve is empty. The app already moves tokens such as MiPushToken and HwPushToken through FlowBus with FlowEvents types. The comment I am writing says MainActivity does the same for Google login, which still needs a check. Using the bus keeps this activity decoupled from whoever does the backend exchange. A direct call or a returned Intent would tie it to one caller.

I am adding a small private suspend helper that posts FlowEvents.GoogleLoginToken(username, token). I still need to confirm that this event type exists in FlowEvents next to the new InternalEvent types. The helper must then be launched from a coroutine in onActivityResult, only once a non-null token has been extracted. A test should pin down that a successful result posts exactly one event carrying the username and token.